On the search page, the nine-key keyboard's keys come out far too small for their panel. Each key is only about 64 by 62 design units and packed edge to edge, leaving most of the panel empty. The keys should fill the three-column grid with visible gaps between them, so the keyboard is readable and easy to navigate on a TV screen.

Inside NineKeyBordView, each SingleKeyBordView gets a PxRelativeLayout.LayoutParams sized 64 by 62, scaled by mScreenManager.widthRadio and heightRadio, with no margins. Against the 580x500 keyboard panel (1920x1080 design), that leaves the grid cramped into a corner. Three columns at 160 wide with 10-unit gaps take 10+160+10+160+10+160 = 510, and three rows at 140 tall take 450. That is what I'll use: width 160, height 140, plus a leftMargin and topMargin of 10, each scaled by the same ratios.

I put the spacing in margins on the layout params rather than padding inside SingleKeyBordView. That way the key's own drawing and focus highlight stay the full key size, and the gaps stay outside them. The positioning rules that wrap the grid after keys 2, 5 and 8 stay as they are. I should check whether the margin counts only from the container edge, so the grid lines up inside the panel. To confirm the result, I'll check that the last column's right edge and the last row's bottom edge stay inside the panel at common screen ratios, and that focus moving between keys still works.